After signing in, a "Please wait" progress dialog can stay on screen. Registration shows one, and fetching the user's info shows another, and one of them is never dismissed. Once sign-in completes, no progress dialog should remain visible, so the user isn't left staring at a stuck spinner.

During sign-in the app shows a "Please wait" dialog while it registers. When the user-info fetch starts, it shows its own dialog. The register dialog should be replaced by the user-info one, not left behind. The cause is probably that the sign-in flow creates a fresh progress dialog for the second call while still holding on to the first. The first is then never dismissed, or the reference to it is overwritten before it can be. The fix belongs in the sign-in activity's progress handling. Reusing or dismissing the existing dialog before showing the next one seems cleaner than adding more dismiss calls at every exit path. I still need to check the error and failure paths so they close whichever dialog is current.

In SignInTest, the successful sign-in test already checks the stored preferences. After that check, it should go through every dialog Robolectric's ShadowDialog reports as shown and assert that none is still showing. That pins down the case where the register dialog is replaced rather than stacked. It runs before the wait for fcm_id, so it checks the state right after sign-in.